Every place that opens the app's shared preferences passes a bare 0 as the mode, in Utils, MainActivity, UpdaterReceiver and several tests. Readers have to know the Android API to see that this means private storage. The network-choice helper also returns a bare 0, and its comment says only that it is 0, not which choice that is. I want these spelled with the named constants they stand for, so the storage mode and the network choice read clearly. Stored preferences, the chosen mode and the network behaviour must stay exactly as they are.

Right now every getSharedPreferences call on MainActivity.PREF_JW_PUBS_FEEDER passes the literal 0 as the mode. That covers the Utils feed helpers (reading, setting, adding, merging and deleting feeds, and the single-feed "language_pref" values), the feed seeding and "Add" handling in MainActivity, the feed reading in UpdaterReceiver, and the preference setup and checks in the tests. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. Writing the constant changes nothing at runtime and only makes the intent readable. getNetworkChoice ignores stored settings, returns 0, and has a comment saying only that.

For the preference mode I am using the framework constant, not a constant of our own in Utils or MainActivity. Context.MODE_PRIVATE is what the API documents, and any Android reader knows it. In Utils and UpdaterReceiver I write Context.MODE_PRIVATE. MainActivity is itself a Context, so plain MODE_PRIVATE reads better there. For getNetworkChoice, the value is compared against UpdaterReceiver's network-choice constants, so returning UpdaterReceiver.ANY ties the hard-coded answer to its meaning, and the comment should say ANY. The one real risk in this change is that ANY might not be 0. I need to confirm it is 0, or that it is added as 0, and that nothing compares the result against a raw number. Otherwise the helper would quietly change which networks allow downloads.

The same swap belongs in UpdaterReceiverTest, ExportImportTest and SettingsActivityTest, so the tests use the same name as production code. SettingsActivityTest does not import android.content.Context yet, so it needs that import. The other two test files probably import it already, but that still needs a check so they compile. I should also search for any remaining getSharedPreferences(..., 0) calls so the naming ends up consistent everywhere.

Behaviour should not move, so the existing tests are the main guard. Feeds removed and re-imported in ExportImportTest should come back as the same two rows. The "download_on_data" flag written in UpdaterReceiverTest should still be read by UpdaterReceiver through the same private file, and SettingsActivityTest should still see that flag set after the click. A small extra assertion that getNetworkChoice returns UpdaterReceiver.ANY would fix the helper's contract by name, not by number.